Several live TV and player behaviours are wrong. A play command sent through the media session, for example from a remote or the system, does not reliably leave a live channel or a film playing. EPG programs that start far apart, around a month, can merge out of start order. Favouring a channel after the app's process has been restarted on the channels screen does not reach the server. A channel removed from favourites comes back wrong after switching away and back. Picking the first subtitle variant, when none is marked, is not treated as a change. Each of these should just work.

The one cause I can pin down in code is the EPG ordering. The start-date comparator in ScheduleHelper subtracts two millisecond timestamps and casts the long result to int. Thirty days is 2,592,000,000 milliseconds, which is more than Integer.MAX_VALUE. The cast wraps that gap into a negative number, so a program a month ahead sorts before today's program. Using Long.compare on the two start times fixes this for any gap, and it also avoids the sign flip in the other direction. I prefer that to clamping the difference or comparing Date objects through some other path, because it is the standard idiom and it keeps the comparator's shape. To test it, I call ScheduleHelper.merge with a program starting 30 days after the current one, listed first, and check that "Today" comes out at index 0. That gap is large enough to overflow under the old code, so the test fails without the fix.

The media-session play command needs checking in both players. In the live TV test, after a channel is opened and showing "Live", I take the activity's MediaController, send play through its transport controls, let the device settle, and assert that the playback state is STATE_PLAYING. In the film test, the same command should leave getPlayWhenReady true on the video player. The bug is probably that the session's play callback toggles or resets playback instead of simply resuming it. I still need to look at how each player's session callback handles play.

For favourites after a process restart, the test calls AppConfig.setConfiguration(null) while the channels screen is open, then switches channel and favours it. The server's favourites should then contain 603 at the head. The favouring path probably reads something from AppConfig, such as a server address or a flag, and quietly does nothing when the configuration is missing. It needs to fall back to a configuration it can reload. I still have to find out exactly which value it reads.

The remove-and-switch-back case covers a channel's favourite state going stale. The test removes the current channel from favourites, moves to another channel, comes back to "Obretro News", toggles again, and expects 601 first in the server's favourites. The player probably keeps a cached flag per channel that is not refreshed after the toggle or after switching back, so the next press acts on the wrong state. Since three tests now read the server's favourites list, I pull that lookup into a small favouriteChannels helper and use it in the existing Kids Planet test as well.

In playback settings, when no variant is marked as selected, choosing the first one currently compares equal to "nothing changed" and does not return RESULT_OK. The test launches PlaybackSettingsActivity with two unmarked subtitle variants, presses enter, and expects RESULT_OK. The fix belongs wherever the activity compares the chosen index with the marked one. It should treat "none marked" as different from index 0.